When the e-learning course list closes while a row's slides request is still in flight, that request keeps running and its callback can still act after the screen is gone. Closing the screen should cancel any pending row request.

Each course row's holder in RecyclerAdapterLearning keeps its in-flight slides request in disposableLogin, but nothing ever disposes it. A RecyclerView holder has no lifecycle of its own, so the subscription outlives the list. Wiring this through the fragment's onStop would mean the adapter tracking every live holder. RecyclerView's recycle and detach callbacks do not reliably run when the whole screen is torn down either. The simplest hook is the row's own itemView: I register an OnAttachStateChangeListener once in the holder's init and dispose disposableLogin in onViewDetachedFromWindow. The row leaves the window whenever its screen closes.

The dispose call is null-safe, and disposing an already-finished request does nothing. Attaching again does not restart anything. Detach also probably fires when a row scrolls out of view, which would cancel that row's request as well. I need to confirm this is acceptable for how the rows start their requests. A test should start a row's request, close the screen before the response arrives, and check that no callback effect follows.